The league ranking screen's listeners still reach into RankingLeagueFragment through older accessor names. The ranking fragments' static helpers now use one naming scheme. The load listener should build its adapter with the ranking activity the fragment exposes, so it stays in step and keeps compiling.

When a Ranking response arrives, LeagueRankingLoadListener stores it as the fragment's ranking data. It pulls the league ranking list out of the AppDataRankingForLeagueRanking payload. It then builds a LeagueRankingAdapter from the fragment's host activity and that list, and sets the adapter as both the list's adapter and its item click listener. The activity comes from RankingLeagueFragment.getLeagueActivity. The fragment helpers are being renamed along the lines of getRankingActivity, which the supporter sort listener also uses. So the league path should call the same accessor.

I'm only swapping the accessor name. The adapter's constructor arguments stay the same, and so does the click-listener wiring. Other callers also need updating, such as the refresh listener's switch to sendPageRequest and the friend loader's switch to updateFriendList. I should check that no other call site still uses getLeagueActivity. A quick test is that a league ranking load still fills the list and item clicks still go to the adapter.